The file upload service reaches AndroidX notification and context helpers through short, unclear names such as k_2, h_2.e_2, a.k, and one-letter methods like a, e, x and b. Nobody can tell from reading the code what it does with the notification. The service should use the ordinary, documented AndroidX names so it is readable and easy to maintain. Starting the service, updating progress and clearing the notification should all behave exactly as they do now.

Right now the static start path puts EXTRA_NOTIFICATION_INFO into the intent and then calls androidx.core.content.a.k(context, uploadIntent). The inner callback class stores a notification manager typed as k_2 and a builder typed as androidx.core.app.h_2.e_2. In finish() it sets shouldFinish, calls notificationManager.a(notificationId) and then sends the pending intent. onProgress dispatches IN_PROGRESS with a FileTransferProgress, then calls e(notificationId, builder.x(100, progress, false).b()). The behaviour is reasonable, but none of the calls say what they are.

The fix is to name these as the public AndroidX API they correspond to. a.k becomes ContextCompat.startForegroundService. k_2 becomes NotificationManagerCompat, with a becoming cancel and e becoming notify. The builder becomes NotificationCompat.Builder, with x becoming setProgress and b becoming build. I could add comments or small local wrappers around the odd names instead, but that keeps the unclear references and adds code. Calling the library directly is simpler and matches how the rest of the app is moving.

I must keep the argument order and values exactly as they are: max 100, the current progress, indeterminate false, and the same notificationId for both notify and cancel. The constructor and field types have to change together. NotificationHelper.buildNotification must return NotificationCompat.Builder so the value it passes still fits. Wherever the callback is constructed, probably in the start-command handling, the manager's type needs a look. The imports also change: the k_2 import goes, and NotificationCompat, NotificationManagerCompat and ContextCompat come in.

A test should check three things. Starting an upload launches the service as a foreground service. A progress callback posts a notification under the given id with max 100 and the reported progress. finish() cancels that same id and fires the pending intent.